The main menu screen is hard to maintain because it calls into the games base activity, the sign-in helper, the analytics tracker and the app utilities through cryptic one-letter names. It also keeps its own copy of sound and music preference saving. Other menu screens are moving to descriptive helper names, and this screen no longer matches them. The menu should use the same readable API for sign-in callbacks, ranking submission, requested clients, analytics start and stop, the veteran dialog check and sound/music toggling. What the user sees should stay coherent, including the settings arrow icons.

Right now the main menu overrides base-activity callbacks named g() and h(). It passes l() into AppUtils.submitAllRankings, calls b(11) in applyFallbackLanguage, and calls b.a(this, true) both on the failure callback and from an inline Google Play click listener. Analytics goes through p.a(context).a(this) in onStart and .b(this) in onStop. None of these names say what they do, so every reader has to work out that g() is the sign-in success hook and that p is the tracker. The sibling menu activities are being moved to descriptive helpers such as getId(), isEnabled() and showSoonAvailableDialog, and this activity is the one left behind.

I'll rewrite the overrides as onSignInSucceeded and onSignInFailed. Success still submits all rankings, but now with getApiClient(). b(11) becomes setRequestedClients(11), which keeps the same value. The tracker calls become EasyTracker.getInstance(context).activityStart and activityStop, with imports to match. The veteran check moves from shouldShowVeteranDialog to AppUtils.checkVeteranDialogDue. It is still gated by !checkNewVersion(), so the ordering with the new-version prompt does not change.

The sound and music toggles currently write a boolean pref themselves, using MusicManager's ENABLE_SOUND and ENABLE_MUSIC keys. I'd rather let MusicManager own that through setEnabled(context, enabled, isMusic): false for effects and true for music. That is the same convention updateEffectsIcon documents in the other menu activity. The surrounding stop and restart logic in each handler stays as it is. I still need to confirm that setEnabled persists under the same keys the isSoundOn-style readers use, or the icons will drift from the real state.

The Google Play button listener moves out of the anonymous class into a dedicated MainMenuGamesClickListener built with the activity. onSignInFailed stops re-invoking the old helper and becomes empty, so a failed sign-in no longer triggers anything from this screen. That is a visible difference, and I want to check it against how the base activity handles failure. In the settings touch handler, ACTION_UP keeps setting the settings_borders icon and now also delegates to a MainMenuTouchListener. I'll have to make sure that listener doesn't repeat work the handler already does.

Two smaller behaviour points come along with this. When the language panel opens, it collapses the sound panel. The sound toggle currently shows arrow_close at that moment, and it should show arrow_open so the arrow matches a collapsed panel. In the resume path, MusicManager.playMusic(this, 0) is now followed by MusicManager.stopAll instead of resumeAll. Stopping right after starting could leave the menu silent. I need to confirm what stopAll actually does here before relying on it, and I may need to revisit that call.

Other callers of the old base-activity and AppUtils names probably need the same update, and the project has to pick up the tracker and helper classes under their new names. Tests should pin several things down. Sign-in success should submit rankings once with the api client. Toggling effects and music should persist through MusicManager and update the icons. Opening languages should collapse sound and show the open arrow. The veteran dialog should appear only when checkNewVersion() is false and the new check says it is due. Analytics should start and stop with the activity. Music should still be playing after returning to the menu.